The active channel panel formats a programme's start and end times with its own private "HH:mm" formatter, and the guide options dialog likewise keeps its own day-label pattern. These duplicate formats can drift from the rest of the live TV screens. Times and day labels should look the same everywhere, so both places should use the app's shared formatters instead of local copies.

Right now activeChannelPanel builds its time range by taking the programme's startEpochMs and endEpochMs, converting each with Instant.ofEpochMilli, moving it into screenConfig.zone, and formatting it with a file-private panelTime formatter built from "HH:mm". The guide options dialog does the same kind of thing, with its own "EEE d MMM" dayLabel for the jump-to-day entries. Nothing is broken, but each file fixes its own pattern. So if the main screen's time style changes, for example to a locale-aware or 12-hour format, the panel would keep showing the old style.

I'll drop panelTime and its DateTimeFormatter import and point both format calls at LiveTvScreenKt.timeFormatter. In the dialog I'll use DayTimelineUtils.dayHeaderFormatter in place of dayLabel. The zone conversion stays as it is, and so does the null check on start and end. Only the pattern source changes. I still need to confirm that timeFormatter is visible from this file and is a DateTimeFormatter. A test should render the panel with a known programme and zone and check that both times match what the shared formatter produces. It should also check that no time range renders when either bound is null.